On tablets, no test covers moving a document into the encrypted folder. That path asks the user to create a password the first time, then to enter it, rejects a wrong one and then accepts the right one before the document can be placed there. A regression anywhere along it would go unnoticed. I want one end-to-end test on the tablet documents screen that starts with no password set. It should create a password, fail with a wrong one, open the folder with the right one and move a document in, checking both the screen and the server's state.

The tablet documents tests already drive the list through real UI actions against a fake server store. They use find, clickable, chooseAction and StartSupport.waitFor, and they cover things like the trash bin. The move action opens SelectDestinationActivity for a result, but the tests never follow into that screen. The encrypted folder, which the app shows under the string folderEncrypted and treats as folder -14, has no coverage at all. Its password creation and unlock dialogs are the most stateful part of choosing a destination, so that is where I want the test to go.

I want the test to use the real screen, not a stubbed result. Before choosing the move action on "Lease agreement.pdf", I drain whatever the list already started for a result with getNextStartedActivityForResult. That way the next call returns the move intent and nothing stale. I then build SelectDestinationActivity from that exact intent with Robolectric.buildActivity(...).setup(), so it receives the same extras the list sends. I keep the ActivityController so I can pause, stop and destroy it at the end and not leak it into later tests.

The fake server must start with an encrypted folder that has no password yet. It must record the password the app creates and report whether the folder is open or closed. The store probably needs additions for that: a way to mark a user as having the folder, a lookup of that user's folder, and a state that reads "CLOSED" or "OPEN". These live in the test server code and need to exist before this test can compile. The app side probably needs no change, but I'll confirm that the view ids the test relies on exist in the dialog layouts. These are btn_lock_encrypted_create, d3_et_lock_encrypted_pass, d3_et_lock_encrypted_confirm, btn_lock_encrypted_enter, d2_et_lock_encrypted_phone, incorrect_pass and btn_text.

Timing is the subtle part. Per the comment I'm leaving, the unlock dialog focuses its field after 200 ms. If I type before that runs, the delayed focus could probably interfere with the entered text. So after the create step I idle the main looper for 300 ms, which is past that delay, before setting the wrong password. Every other transition uses StartSupport.waitFor on a visible condition. This includes the create button appearing, the enter button appearing, the error becoming shown, the enter button going away and the activity finishing. I prefer that to fixed sleeps, because the fake server answers asynchronously.

The wrong-password case matters as much as the right one. After "wrong123" the incorrect_pass view must be shown and the server must still report "CLOSED". That confirms the screen shows the error and the server state stays closed, rather than the dialog merely staying up. After "vault123" the enter button must disappear and the state must read "OPEN". I also assert right after creation that the server stored "vault123", so a broken create step fails at that point rather than later and more confusingly.

Finally, pressing btn_text ("move here") must finish the destination screen, and the lease document's folderId must become -14. That pins down the whole purpose of the flow: the document really lands in the encrypted folder. The new imports are Intent, Looper, ActivityController, SelectDestinationActivity and Duration.